Saving an internal activity (attivita_interna) whose key already exists is silently skipped today: the stored row keeps its old client, site and date, and the insert reports -1 instead of a row id. Updated activities, for example ones received again after an edit, should overwrite the stored row so the local data stays current.

The insertion adapter for AttivitaInternaEntityModel builds its statement with INSERT OR IGNORE. When a row clashes with an existing key, SQLite drops the new row without an error, and insertAndReturnId hands back -1. Any caller that saves a changed activity therefore keeps the stale id_cliente, id_sede and data_attivita without noticing. Switching the conflict clause to OR REPLACE makes the clashing row replace the stored one. I prefer this to a separate update path or to callers checking for -1 and then updating, because every save goes through the same insert and the transaction wrapper stays the same. I also need to fix the comments on createQuery and on the returned id, since -1 no longer means "dropped". The DAO's declared conflict strategy still needs a look so the two agree.

REPLACE works by deleting the old row and inserting the new one. Foreign keys with ON DELETE actions that point at attivita_interna could probably fire, so those relations need checking. Any caller that treats -1 as "already present" loses that signal and needs a look too. A test should insert an entity, insert it again with the same id_attivita but a different date or site, and assert three things: the second call returns a real id rather than -1, the table still holds one row, and that row has the new values.